The popup header binding still casts its variable to `campaign.PopupViewModel`. That type does not belong to the app's current model set, so the header binding is out of step with the rest. It should accept the promotion view model that this popup actually receives. Accepting id 87 should keep making `setVariable` report true.

PopupHeaderBinding has no binding expressions. The header, close button and web view are only mapped by id. When `setVariable` gets id 87, it casts the value to PopupViewModel, drops it, and returns true. Nothing reads the value. The cast itself is the only check: the wrong type throws ClassCastException. So the type named in that cast and in the import decides which object callers may pass. `campaign.PopupViewModel` does not match the promotion model the popup is bound with. Callers passing that model would likely crash here. Nearby bindings are being changed too, but none of them moves from an outside package onto the app's own package types.

I will switch both the import and the cast to `kr.co.lanvavel.hdgm.viewModel.benefit.VMPromotion` and keep the "store nothing, return true" behaviour. I am not adding a field, because the layout binds nothing from the model. Other callers that pass a variable for id 87 still need a look, to confirm they pass a VMPromotion. A test should check that setting id 87 with a VMPromotion returns true. It should also check that a value of another type still throws.